The school fragment loads three lists from the backend: dormitories, teaching and beauty spots. If any record has no picture set, the app crashes as soon as it reads that record's picture URL, so one incomplete entry takes the whole screen down. When the network request itself fails, nothing happens at all and the user just sees an empty screen with no explanation. A record without a picture should still show its title and intro, with its image left empty. A failed load should show a short message saying the network is down.

Right now each of the three query callbacks in xuexiaoFragment walks the results. For each record it fills the Title, Intro and Details arrays, then takes the BmobFile from getDorm_Pic, getTeach_Pic or getBeauty_Pic. It calls getUrl() on that file directly and prefixes the file host. When a record has no picture the BmobFile is null, so getUrl() throws inside onSuccess. The loop stops before getDormValue(i) (or its teaching and beauty counterparts) runs for that index, and the app probably crashes. Each onError body is empty, so a failed request leaves the fragment blank with no feedback.

For the picture, I am folding the null check into the assignment. The Pic array slot at index i becomes null when the file is missing and the host-prefixed path otherwise. One alternative is to skip records without a picture. I am not doing that, because the index i feeds getDormValue, getTeachValue and getBeautyValue. Skipping would also drop a record that has valid text. A placeholder URL is another option, but it would ask the image loader to fetch something that does not exist. Null is simpler, and I am assuming the loader treats null as "leave the image empty". That assumption needs a check in the image loading code and in whatever getDormValue does with the Pic slot. I also need to confirm nothing else dereferences that slot. Ordering matters: the slot has to be filled before the get…Value call, because that call reads Title, Intro and Pic at i straight away.

In each onError I show a short Toast with view.getContext(). That is the text the rest of the app uses for network failures ("你的网爆炸了"). view is presumably the fragment's inflated root. I should check it is still valid if the callback arrives after the fragment is detached. The same null-picture pattern applies in ceshi, Beauty_Activity, Details_Activity and List_Small_Adapter. The field docs on Details and List_Small currently say the picture must be set, so they need to say it may be unset.

A test should feed each of the three queries a record with a null picture. It should assert there is no exception, that the record's Pic slot is null, and that the text fields for that index are filled. A record with a picture should still produce the host-prefixed path. Forcing onError should show the toast.